The learning database path is currently built by hand from "/data/data/" plus the package name. The database should instead live in the folder SQLiteOpenHelper actually uses for "learning.sqlite". Otherwise the copied or checked file can end up somewhere other than where the helper opens it, for example under a secondary user or on devices with a different data directory layout.

Right now the LearningDatabaseHelper constructor sets dbPath to "/data/data/" + package name + "/databases/" and derives dbFilePath from it. openDb, copyDatabase and checkDatabase all depend on this folder. The hardcoded prefix assumes the app's data directory sits at that fixed location. When it doesn't, the bundled file gets copied or looked up in one place while SQLiteOpenHelper opens "learning.sqlite" from another. I'll ask the context with getDatabasePath("learning.sqlite"), take getParent(), and append "/". That keeps dbPath a directory string ending in a separator, so the concatenation into dbFilePath and the existing uses stay unchanged.

DatabaseHelper gets the same treatment for dbDirPath, so both helpers resolve paths the same way. A test should check that dbFilePath equals context.getDatabasePath("learning.sqlite") as an absolute path. It should also check that checkDatabase finds the file after copyDatabase runs. I still need to check whether anything else in the project builds "/data/data/" paths by hand.